Opening two blacksmith windows on the same villager at nearly the same moment can give each window its own stock container. When both close, one overwrites what the other took or put. Every window on a smith should share one open stock.

Today the server side checks whether OPEN_STOCKS already holds a container for the villager. If it does, the constructor reuses it. If not, it puts its own fresh stock in and fills it from the villager's persistent STOCK_KEY list. The check and the insert are two separate steps. If two menus are built for the same villager between them, both see no entry and both put their own container. The later put wins the map, but the earlier menu keeps its private copy. So the two windows diverge, and the comment's promise that neither close overwrites the other breaks.

I want one atomic step that either registers this menu's stock or hands back the one already there. A single putIfAbsent does that. Its return value also decides whether to adopt the open container or load from the tag. Only the menu that actually registers loads the STOCK_KEY list, as before. This only fixes the race if OPEN_STOCKS is a map whose putIfAbsent is atomic. That probably means making it a concurrent map, and I still need to check that. I also need to look at the close path: it should remove the entry only when it still maps to this menu's container, or a late close could drop a stock another window is using. A test should build two menus for one villager, ideally from concurrent threads. It should assert that both hold the same container instance and that the persistent list is loaded into it exactly once.